Several Robolectric test classes each carry their own identical private copy of the same wait-for-condition helper. It spins the main looper until a condition holds, giving up after 10 seconds. These copies can drift apart and add clutter to every test. The tests should share one definition of this waiting behaviour, and each test should behave exactly as it does now.

Right now OrderServingFacadeTest has a private await(BooleanSupplier), and so do OrderServingFlowTest, FragmentUtilTest, PendingOrderUtilTest and RecommendPsgPresenterTest. Each one loops while the condition is false and fewer than 10_000 ms have passed. Inside the loop it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts with "condition not reached". All of these tests already use BackendStandIn for the stubbed backend, so that class is the obvious shared home for the helper. I'm putting a public static await there with the same body and the same timeout, so the waiting behaviour doesn't change. A separate new utility class seemed like more than this needs.

In this file I'm dropping the private method and statically importing BackendStandIn.await. That lets the call sites stay as they are. The Looper and BooleanSupplier imports go. I'm keeping the assertTrue and shadowOf imports, because other code in the class probably still uses them, and that needs a quick check. BackendStandIn now takes on junit and robolectric imports, which is fine since it only lives in test code. The existing tests that call await should pass unchanged. That proves the moved helper behaves the same way.